The code base is full of explicit casts on findViewById results: in the long-click dialog fragments for favorites, search, articles and history, in the article adapter's view holder, and in the how-to and site-setting screens. The IDE and lint flag each one as a redundant cast. These warnings bury real warnings and make the code noisier to read. We want the casts gone everywhere without any change to how the dialogs or lists behave.

Today, in this favorites dialog fragment, the dialog setup looks up the long_click_list ListView with a cast, and getListViewIDs does the same. Both favorite branches, removing and registering, fetch the SparkButton favorite marker from parentView with a cast too. The project probably compiles against an SDK where findViewById on View, Dialog and Activity is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Dropping them keeps the same checked cast at the assignment, so the runtime result is identical. A wrong id or view type still fails with a ClassCastException at the same point.

I could suppress the inspection instead, but that hides the noise rather than removing it. I will apply the same cleanup to the sibling dialog fragments, ArticleAdapter's view holder, HowToActivity and SiteSettingActivity, including the cast on getItem there, which the adapter's generic type probably already makes unnecessary. The catch is that inference needs a target type. Any call whose result is passed straight into an overloaded method, or chained without being assigned, still needs its cast, so I have to check each site rather than strip casts blindly. A build with lint should show the redundant-cast warnings gone and no new errors. A quick manual pass through long-pressing in each list, and toggling a favorite on and off, should confirm that the marker still shows, hides and animates as before.